The statistics tests each carry their own copy of server start and stop and app reset. They share one replacement server across the whole class, so a user or run saved by one test can still be there for the next. Other test classes already reset per test, so the suites behave differently. The login sync test also covers only a user whose profile is already on the server. A first sign-in with no profile must send unsynced runs too. I want every test to start clean in the same way, and that missing sign-in case covered.

Right now StatisticsTest starts the replacement server once in a @BeforeClass and stops it in an @AfterClass. Before each test it calls TestSupport.freshApp and resets Variables.is_track_loaded by hand. CaloriesTest does the same class-wide start. FriendsProfileTest instead starts and stops the server around every test. So whether one test sees data left by an earlier one depends on which class it sits in. StatisticsTest only stays sane because each test signs up with its own email. I'd rather every test get its own server and a fresh app, with the setup written once.

The natural home for that is TestSupport. It already owns startServer, stopServer and freshApp. I plan to turn it into an abstract base with a @Before that runs freshApp and startServer and an @After that stops the server. The test classes then extend it. The is_track_loaded reset moves into the statics table freshApp clears, next to the database helper, the toast and the dialog flag, so no test class has to remember it. Once the test classes stop calling startServer, stopServer and freshApp directly, those three can become private. In StatisticsTest the three lifecycle methods and the imports for them go away, along with the now unused Variables import.

Extending TestSupport creates one clash. TestSupport has a static post(call, form), and StatisticsTest's private instance helper post(String, String) has the same signature. An instance method can't sit over a static one like that. So I rename the local helper to postForUser, which also says what it adds: the stored token. Every caller follows the rename.

While I'm in the file, I'll fold the repeated steps into small helpers. Opening settings or actions now takes a click on the drawer item plus an idle of the main looper. I'll route that through a drawer helper on TestSupport. confirm will take the activity and the button: it opens settings, clicks the button and presses the dialog's positive action. I'll add statistics(run), which switches the pager to item 2 and waits for the bars. calories(run) clicks the calories frame, idles the looper and returns the new bars. The offline test can then read the data set once instead of calling bars eight times.

The login test moves from an inline LoginActivity setup to a shared TestSupport.logIn, which FriendsProfileTest will use too. It then runs as a loop of two sign-ins. On the first there is probably no profile on the server yet, since signUp doesn't save one. Before the second I post save_profile. Each round saves one local track and checks there is one unsynced track. It signs in, waits for the unsynced count to reach zero, and checks that get_tracks returns exactly one track. Then it posts clear_statistic so the next round's count of one still means something. Without that clear, the second round would see two tracks. The logout part stays as it is: one more track is saved, logout goes through confirm, and the test waits until the server has the 6100 m run.

What the tests must pin down stays the same: the seven-day distance chart in km with the weather, the calories chart, the reset clearing local tracks and showing "no actions yet", the speed unit, and offline refusal keeping the one track. The new coverage is that the unsynced run is sent on sign-in both without and with a server profile. I still need to check that CaloriesTest and FriendsProfileTest build against the now private lifecycle methods. I also need to check that no other test class calls startServer or freshApp directly.